Some router calls in NewDiaryActivity still use cryptically named or mismatched builder methods, such as `.a("y", top)` or `.a(context)`. These should be the router's clearly typed methods, for example `withInt`, `withBoolean` and `navigation`. Then the image viewer gets its y/w/h geometry and the diary editor gets its flags and opens, matching the other call sites.

NewDiaryActivity has two router calls that mix in unclear methods. The image-preview jump puts x with `withInt` but passes y, w and h through `.a(...)`. The diary-editor jump passes `isDiary` and `isNewDiary` through `.a(..., true)` and ends with `.a(context)`. Callers elsewhere are moving to typed `withString`/`withInt`/`withBoolean` plus `navigation`, so I'll use `withInt` for y/w/h, `withBoolean` for the two flags and `navigation(context)` to launch. I'm keeping the types the same as the values: ints for geometry, booleans for flags. That way the receiving screens probably read them with the getters they already use.

The scale-up options call and the `.a((Activity)..., SHOW_IMG)` for-result launch still use `.a`. I'll leave them as they are for now and look at them separately, and the other router call sites across the project still need a look too. A test should check that the preview intent carries integer y, w and h. It should also check that opening the editor delivers both boolean flags as true.